Swiping a notification row in the Belbelio notification screen can crash the app. This happens when the swiped row's adapter position is no longer valid, for example after the list changed mid-swipe. Such a swipe should simply be ignored instead of bringing the app down.

Both swipe callbacks in BelbelioNotificationFragment, the one whose comment explains it reads the position when the swipe ends and swipeToReadCallback, look up the cell with adapter.cells[viewHolder.bindingAdapterPosition]. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been unbound or the data changed while the swipe was still running. It can also point past the end of the list if cells shrank. Indexing with either value throws, so a late swipe crashes the fragment.

I'd rather not write an explicit NO_POSITION check plus a size check in each callback. Using getOrNull and returning early covers both cases in one expression. It also matches the existing intent that non-BelbelioNotificationCell rows do nothing on a swipe. An ignored swipe may leave the row visually swiped. Whether it needs restoring, perhaps through a notify call, is something I still need to look at.

A test should show that onSwiped with NO_POSITION, or with a position beyond cells.size, returns without touching userInteractionWithNotification. Valid positions should behave as before.